The UATT config manager still depends on helper classes and packages that have been moved or replaced elsewhere in the project. It imports a usage checker, a version provider, a debug logger and a preference key provider from their old locations. It also uses an old runtime/config reader pair and calls a rating helper method under a name that no longer exists. As a result the class no longer compiles against the reorganised codebase. It should build again and behave as before. That means the same enable switch, the same version comparison, the same first-open timestamp in requests, and the same interval and attempt defaults.

Right now the constructor reads the "GAME_UATT_ENABLE" switch through ConfigReader, defaulting to false. It gets the current version from VersionProvider and compares it with the cached version in SharedPreferencesUtil under PREF_VERSION. The request builder fills "_fst_open_time" from UsageChecker's first-open time. updateIntervalConfig parses "uatt_interval" and "uatt_count" from OnlineConfig through RatingHelper.toInt, with defaults of 10 and 15. Those helpers have been reorganised. Logging now sits in app.debug, the key provider in app.crypto, and runtime and config access in a core package. That is why the class stops compiling.

The fix is to point each call at its replacement rather than keep shims at the old locations. The switch is read with ConfigStore.getBoolean using the same key and default. The version comes from AppRuntime.getVersionName(AppRuntime.getContext()). The first-open timestamp comes from AppLaunchDayTracker.firstPlayTime. The integer parsing uses RatingHelper.parseInt with the same defaults. The imports follow: UsageChecker and VersionProvider go away, AppLaunchDayTracker comes in, and DebugLog, PrefKeyProvider, AppRuntime and ConfigStore are taken from their new packages. CryptoUtil, RatingHelper and RequestEncoder stay in app.channel. RequestEncoder there provides encode (Base64 without wrapping) and sign (lower-case hex MD5).

The edge cases are semantic. getVersionName has to return the same string the old provider did. If the format differed, versionChanged would flip on upgrade and the cached state would reset. firstPlayTime has to report the same value and unit as the old first-open time, or the server receives a different "_fst_open_time". I still need to check both against their implementations. parseInt should fall back to the default on a missing or malformed value, as toInt probably did.

A test should pin down four things. With the switch absent, uattEnabled is false. versionChanged is false when the cached version equals AppRuntime's version name. The request JSON carries the expected "_fst_open_time". With no online values, the interval resolves to 10 and maxAttempts to 15.